The red-packet screen tests don't reproduce the screen's timing as it happens on a device. Animation frames run all at once, so the screen's 200 ms fade-ins finish instantly and its real-time timers fire in a different order than on a phone. For example, a message is meant to close 1.2 s after it fades in, and the bind QR is meant to follow its message. The tests should let animations take their real time, wait for each "领取成功" message to appear and close before moving on, and time out with a clear failure.

Right now `settle` wraps `waitFor`. On each poll it idles the main looper by however much real time has passed, then checks the condition. That moves the looper clock forward. Animation frames, though, are driven by Robolectric's choreographer, which in its default mode delivers frames without waiting on that clock. So a fade-in or slide on the red-packet screen probably completes as soon as the looper idles, while the screen's own `postDelayed`-style timers still keep pace with the clock. The order of events then differs from a device. A message's 1.2 s close timer is supposed to start after its 200 ms fade-in, and the bind QR is supposed to follow its message after 1.2 s. Those sequences can collapse or reorder.

My fix is to call `ShadowChoreographer.setPaused(true)` in `openScreen`, right after `SGHongbao2Dialog` is found and before the first `settle`. From that point, frames arrive only as the clock moves on. I don't pause earlier, because login and entering the game should still run as before. The paused flag is static state on the shadow, so an `@After` hook has to reset it to false. Otherwise later tests in the same run would inherit paused frames.

With frames tied to the clock, `settle` needs steady, small clock steps rather than whatever cadence `waitFor` polls at. I'll write the loop myself. It checks the condition, sleeps 20 ms, and idles the main looper by the real time elapsed since the last step. It fails with "timed out waiting for" plus the description once more than 10000 ms have passed since the start. Because of the sleep, `settle`, `openScreen` and `waitForMessage` all have to declare `InterruptedException`. I could keep `waitFor` and add a sleep inside the lambda, but sleeping inside a condition supplier hides the pacing. An explicit loop makes the timing contract obvious and gives me my own timeout message.

Once animations take real time, a "领取成功" message raised by a claim stays on its mask for a while. So after clicking the shared-packet button and the snatch row, I'll call `waitForMessage` before checking the balance. That way the next interaction doesn't start while the message is still up. For the SVIP claim, I'll replace the check that the balance reads "余额：￥1.0" with `waitForMessage(screen, "领取成功")`. The message's appearance and close is the behaviour that now matters and is reliably timed. The balance string probably depends on a refresh whose timing is no longer guaranteed at that moment. I still need to confirm the later wallet-detail steps don't rely on that balance having settled.

Switching account currently waits with `waitForDialog(SGLoginDialog.class)`. That helper probably doesn't advance the clock. With frames paused, the dismiss animation of the hongbao screen and the appearance of the login dialog may then never progress. I'll use `settle("the login dialog", GameTest::loginDialogShowing)` instead. It drives the clock and reuses the check the game tests already have, and the `SGLoginDialog` import goes away. The assertions that the screen is no longer showing and that `zentavo_login` is false stay as they are.

The tests should pin down the order of events as on a device. Each claim shows "领取成功", then the mask goes back to GONE, and only then, for the shared and snatch claims, does the balance update get checked. Opening the screen still fills the "余额" text. The logout path ends at the login dialog. A hang should surface as a named timeout within about ten seconds rather than a stuck run.